The Mod Menu config-screen factory in ModMenuIntegration relies on raw types, an unchecked cast to Screen and a suppressed-warnings annotation, along with a comment that excuses them. The factory should still open the OptimizerConfig screen, but through plain typed code with no casts and no suppressed warnings.

Right now getModConfigScreenFactory returns a lambda that stores the result of AutoConfigClient.getConfigScreen(OptimizerConfig.class, parent) in a local, calls get() on it, and casts the result to Screen. The method is marked @SuppressWarnings for "rawtypes" and "unchecked", and a comment says raw types are needed because of that cast. As far as I can tell, the provider's get() probably already yields a Screen. If so, the cast and the suppression add nothing, and they would hide a real type mismatch if one ever appeared.

I'll collapse the lambda to a single expression that returns getConfigScreen(...).get() directly. I'll also drop the annotation, the explanatory comment and the now-unused Screen import. I won't keep the cast "just in case", because letting the compiler check the lambda's return type against ConfigScreenFactory is the whole point. The check is simple: the project still compiles without new warnings, and opening the config from Mod Menu still shows the OptimizerConfig screen with the correct parent.